Several Dem post-build validations explicitly cast the first result of getAllWithDefinition(IBswmdDem.DEFREF) to MIHasDefinition before they pass it to the traverser. The casts add noise and compiler warnings. I want them gone while the validations behave exactly as they do today.

Today PostbuildMaxNumberOBDonUDSEventsWithMARValidation fetches the Dem root in two places with access.getAllWithDefinition(IBswmdDem.DEFREF).get(0). It casts the result to MIHasDefinition and passes it to modelTraverser.startTraverse. If the model-access API already returns a list whose element type fits what startTraverse expects, the cast does nothing. I need to confirm the declared return type, and I expect it is probably generic. Dropping the cast changes no behaviour. Only the first Dem container is still used, and get(0) still throws when there is none. I keep the comment that says so.

The same cast pattern appears across the sibling validations. In AbstractPostBuildMaxSizeFreezeFrame, PostbuildMaxSizeFreezeFrameValidation and PostBuildMaxSizeOfMilGroups, the root fetch carries it. Some subView.select results there are also cast to MIContainer or MIReferenceValue. I clean those up together so the code stays consistent.

I leave casts on values like getElement() and getValue() in place. The typing of those calls still needs a look before I touch them. The code has to compile with no new warnings. The existing tests for these validations should pass unchanged, because the computed numbers do not change.